The staggered image adapter on the home screen sizes its images (taller for every third item, shorter for the rest) through a helper with an unclear name. I want it to use the UI library's named display-conversion helper, like the rest of the app, so the sizing is readable.

In `HomeDownAdapter` the image height depends on position. When `position % 3 == 0` the height is 181 units, otherwise 100. The conversion goes through `g.d.a.o.e_2.k(getContext(), …)`, and the name does not say what unit it converts from. The related fragments and `CaipuMoreActivity` are moving from the equivalent `e_2.a` calls to `QMUIDisplayHelper.dp2px`, so this adapter should use the same helper class rather than keep the unclear one.

The main choice is the unit. The adapter uses `k`, not `a`, so it is probably the sp-based conversion. I'm mapping it to `QMUIDisplayHelper.sp2px` and not to `dp2px`. That keeps pixel heights matching what `k` produced, including when the user's font scale is not 1, where sp and dp differ. This only holds if `k` really is the sp conversion, and that still needs a look.

The computed height also feeds Glide's `override(layoutParams.width, layoutParams.height)`, so the decoded image size follows the new value automatically. A test should check the computed `layoutParams.height` for position 0 against position 1 at a fixed density and font scale.